The live guide row header binding keeps the stream item it is given in a field that does not line up with the item field its tile base class is meant to hold. The header should reliably show the brand title, secondary title and white brand logo of the GuideStreamItem passed to it.

Today setData stores the incoming GuideStreamItem in mData, sets dirty flag 0x1, and executeBindings copies mData into its local data before pulling out dataBrandDisplayTitle, dataSecondaryTitle and dataWhiteBrandLogo. The same tile is probably meant to keep its bound item in a field named item, likely a bindable field on ConstraintTileBinding, in the way ItemCardBinding and VideoProgressBinding2 now declare theirs. If so, the binding's own mData does not match what the rest of the tile expects. I still need to confirm in ConstraintTileBinding that item exists there with the right type and is reachable from this subclass.

I will point both the write in setData and the read in executeBindings at item. Declaring a separate mData here would leave two copies of the item that could drift apart, so I am not taking that route. A null item still sets the dirty flag, and the locals already start as null, so clearing the header keeps working. I also need to check whether any other code still reads or writes mData, such as setVariable or a getter. A test should set a stream item, run the bindings, and check that its titles and logo reach the views. It should then set null and check that the views are cleared.